The dispatch lambda that routes link clicks, bottom-sheet launches, shape outlines and lazy-list item construction is hard to read and review. Its locals and casts use short, unclear type names, and its calls use one-letter member names. A reader cannot tell that a value is a URI handler, a coroutine scope, a Compose state holder or Kotlin's Unit. I want these spelled with their real framework types and member names, matching the neighbouring UI classes, so the intent of each case is obvious. Behaviour must stay exactly as it is.

The invoke method in DispatchLambda switches on a kind and does something different per case. Case 0 casts the first object to an owner and resolves a target from the second. If the target is an h2.k_2 instance, it passes that target's value to a handler and ignores an IllegalArgumentException. Case 2 launches a coroutine only while the sheet state reports Hidden and attaches a completion callback. Case 3 launches when Expanded and always returns TRUE. Case 4 writes a computed outline into a reference holder. Cases 6 and 7 pull values out of state holders to build items. Everything is correct, but the declared types (z1.w0_2, w6.e_2, h6.v_2, n0.d0_2, n0.y0_2, t5.m_2) and members (a, f, d) hide what these objects are.

From how they are used, these are well-known types. The handler opens a URI, so it is androidx.compose.ui.platform.UriHandler, and the call is openUri. The launch receiver is a kotlinx.coroutines.CoroutineScope, and the method chained onto the returned job is invokeOnCompletion. The holder in case 4 is a kotlin.jvm.internal.Ref.ObjectRef whose field is element. The state holders are androidx.compose.runtime.State and MutableState, and the shared return value is kotlin.Unit. I plan to change only the declared types, casts and member names. I will not touch control flow, and t5.m_2.a stays as the value assigned to unit.

I am not renaming everything at once, including r6.z_2.o, k0.a2, k0.d2_2, g6.a_2 and the h2 types. That would spread far across the project and make review harder. I limit this pass to types and members whose identity is clear from their use, and I leave the rest for later. The other classes changing alongside (VoiceNoteContent, ComposableBlock, ActionRunner) follow the same rule. They switch to MutableState, State, CoroutineScope, UriHandler, Modifier, LazyItemScope and ColumnScope where the meaning is plain.

The risky part is type agreement. Assigning t5.m_2.a to a kotlin.Unit local only compiles if that field really is Unit, so I need to confirm it. Casts move the risk to runtime. Whatever is passed as the third argument in case 0 must really be a UriHandler. ComposableBlock case 3 now holds its source as UriHandler, which fits. The second argument in cases 2 and 3 must be a CoroutineScope, matching ActionRunner's new constructor parameters. The renamed members must be the same members, not different ones that happen to share a signature.

ActionRunner's constructors and VoiceNoteContent's constructor change their parameter types. Every call site that builds them has to pass compatible values. That probably already holds, but each one still needs a look. Any other place that constructs DispatchLambda with these argument kinds should be checked the same way.

For tests, the behaviour is what needs pinning down. In case 0, a non-k_2 target does nothing and still returns unit, and a handler that throws IllegalArgumentException is swallowed. Case 2 launches only while Hidden, and the completion callback fires afterwards. Case 3 returns TRUE whether or not it launched. Case 4 stores the outline into the reference. Cases 6 and 7 build their items from the current state values. A clean compile of all affected classes is the first gate.